The online boss battle test and its companion app set the Japanese locale in a way that probably discards the device qualifiers configured more broadly, so screen-dependent layout and touch positions can disagree between tests. The Japanese locale should apply on top of that shared device setup instead.

Both the outer test class and its nested OtherApp carry a Robolectric @Config with qualifiers "ja-rJP". Without a leading plus sign, Robolectric treats that string as the whole qualifier set. Any size, density or orientation set at a broader level is then probably dropped. The battle tests press fixed screen coordinates, so this matters. ActionCpuBattleTest's chat helper taps the chat button at 460,1290, and ActionOnlineTest now reuses that same sequence. With a different effective screen, those taps could land somewhere else.

Prefixing "+" keeps the inherited qualifiers and only adds the Japanese locale. That is less fragile than repeating the full device qualifier string in each class. I change both the outer class and OtherApp, since the two sides of the match should see the same configuration. The other battle test classes already carry the same change, so all of them agree. The test should still show Japanese strings, such as msg4_0, and the existing touches should keep hitting their targets.